The Parcelable wrappers for our domain models, such as SeatMapSeat, AirPort, Journey and ApisField, call their identity-tracking helper, wrapper interface and runtime exception through short names like a_2, d_2 and t_2, and methods like a, b, c and g. Nobody can tell what these do without tracing them. The wrappers should refer to the Parceler runtime types and methods by their real names, so the reuse and loop-detection logic reads plainly. The parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip.

Right now SeatMapSeat$$Parcelable implements Parcelable and d_2<SeatMapSeat>. It passes an a_2 instance through write and read to track identities and throws t_2 when it finds a loop. In write, a_2.c returns -1 for an instance it has not seen. Then a_2.e registers the instance, its result is written as the identity int, and the fields follow. Any other result is written alone. In read, a_2.a checks whether the identity is known. If it is, a_2.d tells a reserved slot, which means a loop and throws, apart from a finished instance, which a_2.b returns. For a new identity, a_2.g reserves a slot, a_2.f stores the empty seat under it, the fields are read, and a_2.f stores the seat again under the written identity. The logic is sound. It is just unreadable, because none of the names say what they do.

Nothing in the field handling is wrong. The problem is that these names are unclear. The operations match the Parceler runtime's IdentityCollection, and the interface and exception match ParcelWrapper and ParcelerRuntimeException. So I map them one to one: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object), g to reserve. I swap the imports for the org.parceler types and leave the field order and flag encoding alone. I considered adding a thin local wrapper with readable names that delegates to the current classes. That would keep two parallel names for the same thing, so I reference the library types directly. The reflective accessor b_2 stays as it is in this file. Its a and b calls for getting and setting private fields are a separate piece and can be handled separately.

One detail needs care. Both e and f become put, as an overload. The reservation and the final registration pass an int key and the seat, so they resolve to put(int, Object). The write path passes only the seat, so it resolves to the single-argument put, whose int return value is written to the parcel. I have to keep those apart so that write still records the returned identity and does not silently store under the wrong key. I also have to confirm that the org.parceler classes are on the classpath for this module, and that their method semantics match the current ones, especially -1 from getKey for an unseen instance. That probably holds, but it still needs a look.

The exception message stays word for word, including its misspellings, in case anything matches on it. The comment in createFromParcel still says a_2. It is harmless, but it could be reworded to IdentityCollection.

The same renaming has to happen in every sibling wrapper that shares these helpers. That includes AirPort, Journey and ApisField, and probably every other $$Parcelable class in the package. Otherwise some wrappers would pass an IdentityCollection into a read or write that still expects a_2, and nested calls like Fare$$Parcelable.read from Journey would fail to compile. The old helper classes should probably go once nothing refers to them, but I still need to check for remaining users.

A test should write a SeatMapSeat into a Parcel and read it back, then compare colNumber, rowNumber, seatNumber and status. It should include a null colNumber, which goes into the parcel as a -1 flag with no value after it, and a set one, which goes in as 1 followed by the value. It should also write a parent that holds the same seat twice and check that reading yields one shared instance. A hand-built parcel that points back to a reserved identity should raise ParcelerRuntimeException with the unchanged message.